The callback and presenter names in the user, member and lock-profile contracts don't match what they do. For example, the SMS-code result arrives through `onLogout`, and the device-token upload goes through `changePassword`. Every call site becomes misleading and easy to wire up wrong. The names should describe the actual operations.

In this registration screen the anonymous `UserCallback.Listener` passed to `codeSender` overrides `onLogout` to show the "验证码已发送" toast, or else the server's message. It leaves `onPasswordChanged` empty. `LoginPresenter.sendCode` delivers the SMS result through `onLogout`. `changePassword` actually uploads the Umeng device token and reports through `onPasswordChanged`. Someone reading this screen would think it reacts to a logout.

I'm renaming the contract methods to their meaning rather than adding new methods alongside them, so nothing keeps the old misleading names. `onLogout` becomes `onCodeSent` and `onPasswordChanged` becomes `onDeviceTokenUploaded`. Because these are interface members, every implementer must follow, or it won't compile. That includes this anonymous listener and `LoginActivity`, while the member and lock-profile contracts are being renamed alongside. The toast logic and the empty bodies stay as they are. A check should confirm that sending a code here still shows the same toast.